Offline login currently lets someone in by typing a username that has logged in online before, whatever password they enter. Offline login should accept only the password used at that user's last successful online login, and anything else should get the usual "Invalid user credentials" message.

In the local database, the `lg_user` row holds only the user id and the two tokens, so the offline check can match on user id alone. I plan to store a salted PBKDF2 hash of the password at each online login and compare against it offline. That needs a new column. `onUpgrade` hands `oldVersion` to `DatabaseSchema.getCreateStatements`, which runs only the steps newer than the installed schema. With `version` at 1, an installed copy at 1 runs nothing, so a new step alone would never reach existing users. I'm raising `version` to 2 and adding the step as an `ALTER TABLE ... ADD COLUMN`. That keeps existing users and assessments, where recreating the table would drop them. It sits in the same fall-through, so a fresh create from 0 probably gets the column too, though I should confirm `onCreate` takes that path.

Rows saved before the upgrade have no hash. `matchesPassword` returns false for them, so those users must log in online once first. `saveUser` writes the hash on both insert and update. Tests should show that the wrong password is rejected offline, the right one is accepted, and the stored token still reads back with the password.